The test host lets screen tests do things a device never would. Rotating only pushes a configuration change at the live activity instead of recreating it. Managed dialogs (showDialog, dismissDialog, removeDialog) follow Robolectric's own rules rather than the framework's. The options menu is a private copy that goes stale unless tests call the host's invalidateOptionsMenu by hand. And when the newest dialog is dismissed, the host reports no dialog open even though an older one is still on screen. The host should act like a device in all four cases, so that the new per-screen tests check real behaviour.

Today rotate() flips the qualifiers, copies the application's configuration and passes it to top().configurationChange(config), then clears a cached menu. The host therefore never takes the activity through what a rotation does on a device: state saved, a new instance created, state restored. I want rotation to be a real recreation of the activity, so I'll flip the qualifiers and call top().recreate(). A save-and-restore bug then shows up in tests the same way it does on a phone.

Recreating leads straight to managed dialogs. ShadowActivity supplies its own showDialog, dismissDialog and removeDialog, so onCreateDialog, onPrepareDialog and the saving of managed dialogs across a restart never run the framework's code. Some screens probably still use these deprecated calls (the tests handle ProgressDialog). I'll add a shadow of Activity that extends ShadowActivity and sends those four methods, including both showDialog overloads, to the real Activity code through a direct reflector. Extending ShadowActivity keeps everything else Robolectric does for activities. The shadow only takes effect once it is registered in the test configuration, and I still need to check where that belongs.

The options menu cache is the third problem. optionsMenu() keeps one MenuBuilder per owner activity. It creates it once, runs onPrepareOptionsMenu on every call, and is cleared at each navigation step and by a public invalidateOptionsMenu() that tests must call themselves. A screen that calls its own invalidateOptionsMenu() gets nothing from that, and the host has to track ownership by hand. Instead I'll ask shadowOf(activity).getOptionsMenu() for the menu the activity's action bar actually built. If there is none, I'll build a fresh MenuBuilder and run onCreateOptionsMenu on it, as a device does when it opens the menu, then run onPrepareOptionsMenu on whichever menu I have. This removes the two fields, every place that reset them, and the public invalidateOptionsMenu() on the host. Any test that calls it has to drop the call, and the test files are being rewritten anyway.

One edge case: when no real menu exists, each call now builds a new menu, so item state set outside onCreate/onPrepare does not carry over between calls. That matches a device rebuilding its menu. Whether any screen depends on the old carry-over still needs a look.

openDialog() uses ShadowDialog.getLatestDialog() and returns null if that dialog is no longer showing. With one dialog on top of another, closing the top one leaves the lower one visible, but the host says nothing is open. I'll walk getShownDialogs() from the newest entry down and return the first that isShowing(), or null if none is. Screenshots and taps use openDialog() too, so they will find the surviving dialog.

Tests should cover these cases. A dialog shown with showDialog survives a rotation and still shows afterwards, and onCreateDialog runs through the framework. Dismissing the upper of two stacked dialogs makes openDialog() return the lower one. A screen's own invalidateOptionsMenu() changes the items the host reports with no host call. A rotation leaves a new activity instance with its state restored.